Booking a product from the product appointment page is broken. It opens the confirm-order page with the product's ppid as the order id, but that page works from basket ids, so it can't load the product. The product needs to be placed in the cart first, and the confirm page opened with the basket id that comes back. If that step fails, the user should see the error.

Right now the confirm step in ProductAppointmentActivity returns early if ppid is empty. Otherwise it builds a Bundle with CartConfirmOrderActivity.KEY_TYPE taken from the intent's "type" extra, KEY_ID set to the raw ppid, and "addressId" from the chosen address, then routes to "ConfirmOrder". The confirm page's channel reads basket ids, not product ids, so it gets an id it can't resolve.

The fix is to call OrderApi.buyNow with the ppid and a count of 1 before routing. That endpoint (tmpBasket/buy/v2) puts the product in the cart and answers with its basket id. Only in onSucc do I build the same bundle, this time with the returned data as KEY_ID. The type and addressId stay as they are. Changing the confirm page to also accept ppids would split its inputs between two kinds of id, and the cart path already hands it basket ids, so I'd rather match that.

In onError I show the exception message with ToastUtil and don't navigate. The empty-ppid guard stays. The callback needs JsonResponseCallback, CallbackContext and okhttp3.Call. I'll also update the class comment to say the product goes into the cart and its basket id is what the confirm page gets.

A test should book a product, confirm that the started ConfirmOrder intent carries a basket id rather than the ppid, and confirm that the page then loads that product.